Two overlay calls, `triggerRecenter()` and `setShowShadow(...)`, have no test showing that they reach the platform when called from the app's overlay client. The overlay service test should show each returning `VROverlayError.None` and leaving a trace in the platform shadow. Otherwise a regression in either path goes unnoticed.

The overlay service test already walks a dialog through hiding. It checks `hideOverlay()` returning `VROverlayError.None` and `ShadowVRPlatformOverlay.hasFocus()` turning false. Then it moves on to the customize overlay. Recenter and the shadow toggle are never called, so nothing shows that `app.triggerRecenter()` and `app.setShowShadow(true)` reach the native overlay layer. I'll add both calls right after the dialog-hide checks, using the same `app` client, and assert each returns `VROverlayError.None`.

Return codes alone aren't enough, so the shadow has to record what happened. I plan to give `ShadowVRPlatformOverlay` a `recenters` counter and a `shadowShown` map keyed by overlay id. The test then checks that there is exactly one recenter. It also checks that the map entry for `app.getVROverlay().getOverlayId()` is true, which ties the flag to the right overlay and not just to any call. The shadow's reset probably needs to clear both fields so other tests start clean; I still need to look at that.